CommAlertDialog carries its own inner click class to forward button taps to a DialogClickListener, while the project already has shared first-button and second-button click listeners that do the same job for another host type. We want the dialog's two buttons wired through those shared listeners, so there is one forwarding path to maintain instead of two near-identical copies.

Today setFirstButtonListener and setSecondButtonListener each wrap the caller's DialogClickListener in the inner ButtonClick class. On click, ButtonClick checks that the listener is non-null and calls it with CommAlertDialog.this and the clicked view. ClickPositionListener and SecondlyBtnClickListener in the unnamed package already do the same forwarding, but they are typed against SecondlyBtnHost and its SecondlyBtnAction. I retype them to take a CommAlertDialog host and a CommAlertDialog.DialogClickListener. The dialog then builds ClickPositionListener for firstBtn and SecondlyBtnClickListener for secondlyBtn, passing itself, and ButtonClick is deleted. I pick these two over a single generic class because each already knows which bound button to report.

Those listeners report the host's own binding.firstBtn or binding.secondlyBtn as the view, not the view argument. Since each one is only attached to that same button, callers still get the same view. ButtonClick ignored a null listener, and the shared classes call straight through. So I need to check whether any caller of setFirstButton or setSecondButton passes null, and keep a guard if one does. Whatever still uses the SecondlyBtnHost signatures also needs updating. A test should check that tapping each button calls the listener once, with this dialog and the matching button.